StringDispatcher, and the other small lambda classes it sits beside, are written against types with unclear names: sa.m_2, ra.a_2, ra.k_2 and ea.x_2. Readers cannot tell that it is a no-argument function wrapping a one-argument callback, and tools cannot check it against ordinary Kotlin function values. It should be written in terms of the standard Kotlin lambda, function and Unit types, matching the rest of the package.

Today StringDispatcher extends sa.m_2 and implements ra.a_2. It holds a ra.k_2 callback, an argument string and a kind. Its invoke() runs dispatch() for every kind and returns ea.x_2.a. From how these are used, sa.m_2 is probably the lambda base class and ra.a_2 a no-argument function interface. ra.k_2 is probably a one-argument function, and ea.x_2.a the single Unit value. The sibling classes follow the same pattern. ActionButtonLambda, ScreenPairLambda and ScaffoldContent use ra.n_2 where a two-argument function fits, and they are moving to kotlin.jvm.internal.Lambda and Function0/1/2/3 in the same way. So I map each name to its Kotlin counterpart: Lambda, Function0, Function1 and Unit.INSTANCE. I keep the behaviour and the switch on kind exactly as they are.

Adding local aliases or wrapper types instead would only move the unclear names somewhere else, so I replace them outright. That means changing the field type and the constructor parameter, the local copy in dispatch(), and the result variable in invoke(). The comment that names ea.x_2.a also has to change. Lambda requires an arity passed to super, so I still need to check that the constructor calls super(0), as the siblings call super(2). I also need to check that callers pass real Function1 values. A test should pin two things down for each kind: invoke() calls the callback exactly once with the stored argument, and it returns Unit.INSTANCE.